The subclasses of the sealed class `ScrollTimestamp` have vague names: `ScrollTimestamp.Timestamp` repeats its parent's name, and `Action` does not say it holds scroll-button visibility. This makes call sites hard to read. Give both subclasses descriptive names that match what they hold, with no change in behaviour.

`ScrollTimestamp` is a sealed class with a mutable `timestamp` and a derived `hourLabel`, which falls back to `DEFAULT_HOUR_TEXT` when the timestamp is zero or below. `Action` carries the visibility flags for the top and bottom buttons. `Timestamp` carries the `scrollingChannel` index, defaulting to -1. `NowTimestamp` already has a clear name. I rename `Action` to `ScrollActionState` and `Timestamp` to `ChannelTimestamp`. I keep their fields, defaults and data-class semantics the same, so equality and copy behave as before.

A type alias or a deprecated wrapper could keep the old names working, but sealed subclasses can't be aliased into the `when` exhaustiveness cleanly. The references are probably all inside the project, so a straight rename is simpler. Every construction site, `is` check and `when` branch on these types across the project still needs updating. Otherwise the build breaks, or an `else` branch silently hides a miss. Existing tests that build these states should still pass once the names are updated. A test could assert that `hourLabel` and the defaults are unchanged for both renamed classes.